The coroutine that syncs an SMS group's members into the contacts backend no longer fits the SMS groups view model it works on. The view model's event channel now carries `ShowMessageEvent`, its sync use case is an `ApiSyncUseCase`, and the contact upsert item it should send lives in the contacts package and takes a mobile number. Syncing a group has to keep behaving as it does today. Members whose numbers cannot be used are dropped, and duplicates are dropped too. Blank names are sent as none. The loading flag is always cleared. The user sees a success or error message.

Today the coroutine casts its target to `SmsGroup` and sets `isSyncLoading` on the state before it filters anything. It normalizes each member's mobile through `StreamCopier.normalizePhone` and skips members that return null. It keeps the first member for each normalized number and trims the name, turning an empty result into null. It builds the `l3.ContactUpsertItem` with `name` and `number`. The state changes go through `SmsGroupsState.copy$default` with a positional mask, which makes it unclear which field is being set. Messages are sent as `TextMessage2`. That no longer matches the view model, whose `eventChannel` is now a `Channel<ShowMessageEvent>`, so the sends will not type-check.

I want to keep the logic and change only the types it touches. I will import `ContactUpsertItem` from `app.contacts` and build it with named arguments `mobile` and `name`, which matches that type's parameters. I will replace each `copy$default` call with a plain `copy(isSyncLoading = ...)`. That says which field changes and leaves the rest of the state alone. I will send `ShowMessageEvent` wherever `TextMessage2` was sent. I will keep normalizing through `StreamCopier.normalizePhone`, but import it under the alias `normalizeMobile`. That way the call reads by what it produces here without changing the shared helper. I am not rewriting the filter as a `distinctBy` chain, because the loop with `continue` makes the "first name wins after normalization" rule plain.

The edge cases must survive unchanged. Two members whose raw numbers differ but normalize to the same value yield a single item carrying the first member's name. If no member survives the filter, no upsert request is made. In that case loading is cleared before the "no valid contacts" message is sent. After `bulkUpsertContacts(timeoutMillis, validContacts)` returns, loading is cleared before either the success message or the `ErrorMessageResolver` text is sent.

Tests should cover three cases. A group with duplicate and invalid numbers should produce exactly the expected items, with names trimmed or null. A group with no valid numbers should make no upsert call, end not loading, and emit the no-valid-contacts message. Both a success result and a failure result should end not loading and emit the matching `ShowMessageEvent`.